The observer adapter no longer matches the renamed view bindings and countdown model. It still refers to the old progress indicator, formatted time and milliseconds-remaining names, so it will not build. It needs to use the current names so that the arithmetic game's star progress and the puzzle-rush countdown and time-up keep working.

The observer adapter dispatches on a case index. In one branch it casts the receiver to the arithmetic game fragment and writes the float progress, truncated toward zero with an int cast, into `progressIndicator`. In another it reads a `CountDownTimeInfo`, logs and shows `formattedTime` in `timeRemainingText`, and calls `onTimeUp()` on the view model when `millisRemaining` equals 0L. The layout now calls the star progress view `starsProgress`, and `CountDownTimeInfo` exposes `humanReadableTime` and `remainingTime`. Other dispatchers already read `humanReadableTime`, so this class is out of step with the rest of the code.

I'll rename only. I'll keep the truncating cast, the log text and the time-up condition as they are, so the visible behaviour stays the same. The exact-zero time-up check, where a tick that skips past zero does not end the round here, is a separate question that still needs a look. Other uses of `progressIndicator`, `formattedTime` or `millisRemaining` probably also need updating. A test should check that 42.9 sets `starsProgress` to 42, that the text and log use `humanReadableTime`, and that `onTimeUp()` fires when `remainingTime` is 0L.